The method on Evaluation named hasComments() does not check for comments. It returns whether a paper questionnaire exists, because it delegates to paperStats.hasQuestionnaire(). Callers and their comments read as if comments were involved, which misleads maintainers. This includes the scanning hint in the no-results notice. Rename it so the name says what it checks, and keep the behaviour unchanged.

In the no-results notice, I loop over the evaluations, add each name to the text field, and OR event.hasComments() into a flag. If the flag is set, both the HTML message and the plain text get the hint that filled-in paper questionnaires may not have been scanned yet. That hint only makes sense when a questionnaire exists. hasComments() already returns paperStats.hasQuestionnaire(), so the logic is right and only the name is wrong. I rename the method to hasQuestionnaire() and rename the local flag and its comment to match. The hint still appears when at least one evaluation has a questionnaire.

Changing the logic is not an option; this is a pure rename. Every caller has to move with it, including the print and reprint dialogs, the reset action, column definitions, FlagFilter, the catalog assignment panel and getUnprintedEvents, plus any others not listed here. A compile-wide search for hasComments should find nothing left. Several column comments still say "comments" and probably need wording fixes too. A test should confirm the hint appears exactly when some evaluation has a questionnaire and is absent otherwise.